When a row in the online-deal goods list has a missing key, building its view throws partway through. The exception is swallowed and the row comes back half filled. Because views are recycled, such a row can show another deal's time, price, route, type, weight, vehicle and click behaviour. A failed row should show blank text and react to no clicks.

Today getView fills the ViewHolder fields one after another inside a try block. The class comment notes that calling toString() on a missing key throws, and the catch only prints the stack trace before returning convertView. When convertView is a recycled view, any field set before the failure holds the current row's data. Any field after it still holds the previous row's text and click listeners. So a bad row can open the wrong goods image or act on the wrong deal.

I plan to reset the row inside the catch instead of checking every key up front. The catch covers every failure path and leaves the normal flow alone. I only clear the row when hold is non-null and convertView's tag is that same holder, so the views are known to be set up. I clear the six text fields and null out the listeners on goodsImage and onlisteneronclick. Any images stay as they are, and I update the class comment to match. A test should bind a good row, then rebind the same view with a row missing sendCity, and check that the texts are empty and clicks do nothing.